The bus-location card in the timeline feed does not build against the public Google Maps Android API: its map setup calls methods under unclear single-letter names that the library does not offer. The card should again mark the bus with its route name and time and open that marker's info window. It should zoom and tilt the camera onto the bus, and a tap on the map should open the bus tracking screen.

In `TimelineAdapter` the bus card builds a `LatLng` from the reported coordinates and adds a marker. It then moves the camera in two steps and sets a click handler that starts `BusGpsLocations`. But several Maps calls are written with names like `.a(...)`, `.c()`, `CameraUpdateFactory.a(15.0F)`, `googleMap.b(...)` and `new GoogleMap.b()`. What these mean is unclear, and the public API has none of them, so this code can't compile. The fix is to map each call to its real method, going by the arguments and the existing comment. The string argument on `MarkerOptions` is `title`, and the call on the returned marker is `showInfoWindow`. The float zoom is `zoomTo`. The builder floats become `zoom(16)`, `bearing(90)` and `tilt(30)`, and the listener is `setOnMapClickListener` with `onMapClick`.

For the second camera step I use `animateCamera` with `newCameraPosition`. It probably interrupts the 15-zoom animation, which still needs a look. The same renaming is needed wherever else the project touches Maps, such as `HomeFragment.initMap`. A test should check the marker's title and position and that a map tap launches `BusGpsLocations`. Asserting the final zoom only makes sense once it is settled which camera update wins.